The two-button confirm dialog is written against short, unclear class and method names for its base class, lifecycle hooks, null checks, lazies, callbacks and fragment transaction. This makes it hard to read and hard to call from new Java screens, such as the first-launch consent prompt. Those screens hold a standard FragmentActivity and want to pass plain Kotlin lambdas that return Unit. The dialog should be a standard AndroidX DialogFragment. Its Builder should take a FragmentActivity and expose its cancel, sure and dismiss callbacks as ordinary Kotlin function types. Everything the dialog does on screen should stay the same.

Today CancelSureDialog extends b_2. It does its work in overrides named A(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and y(). It reads and writes inherited fields called e0, H, Z, a0 and f0. Its null guards go through g_2.a and g_2.b, its lazies through h.a.m.a.a.a, and its callbacks are typed l with results of i_2. The Builder takes a g.l.a.d activity, gets a j_2 from f(), wraps it in a new g.l.a.a and calls a(0, dialog, tag, 1) and then a(). What each of these means is unclear from the code, and nobody can call into it without guessing.

The immediate need is interoperability. The new launcher screen builds a CancelSureDialog.Builder from a FragmentActivity and assigns lambdas that return Unit.INSTANCE to sureCallback, cancelCallback and dismissCallback. That only compiles if the Builder's activity type and callback types are the standard ones. It also only works if the dialog is a real DialogFragment that a normal support FragmentManager accepts.

I'll map each hook to its named counterpart. The window-sizing hook becomes onStart. The style hook becomes onCreate, the view factory becomes onCreateView, the view setup becomes onViewCreated, and the cache clearing becomes onDestroyView. Instead of writing Z = 0 and a0 directly, I'll call setStyle(STYLE_NORMAL, R.style.DialogStyle), which is the supported way to set style before the dialog exists. Instead of touching the fields, I'll use getDialog() for e0 and getView() for H. In onStart I'll test the local dialog for null rather than re-reading a field. onDismiss currently checks f0 and calls a(true, true) itself. I'll hand that to super.onDismiss(dialog) so the framework does its own dismissal bookkeeping, rather than copying logic over fields I can't name. The transaction becomes getSupportFragmentManager().beginTransaction().add(dialog, tag).commit().

The null guards keep their shape. Parameter checks become Intrinsics.checkParameterIsNotNull and the builder checks become throwUninitializedPropertyAccessException("builder"), each still followed by throw null, and view lookups become checkExpressionValueIsNotNull. The lazies become LazyKt.lazy and contentTextView becomes a Lazy. The marker constructor's parameter becomes Object, and build() calls it with (Object) null. The dismiss callback stays where it is invoked today, in onDismiss and at the end of onViewCreated; the consent screen probably relies on the latter to make its links clickable. The builder's isValid guard stays the same: the dialog is added only when the activity is neither finishing nor destroyed, and it is returned either way.

Other code has to move with this. ButtonClickListener calls a(true, false) to dismiss on cancel and on sure, and it casts callbacks to l and i_2. It needs dismissAllowingStateLoss() and Function1 and Unit instead. ContentTextViewProvider, LayoutContentProvider and BottomDividerProvider now go through LazyKt.lazy, so they probably need to be Function0 implementations; that still needs a look. Any other place that constructs the Builder with the old activity type, or reads build()'s old return type, needs updating too.

A test should pin down the on-screen behavior. The window width should be the screen width minus 2 * q.c(48), with height -2, and the cancel flags should be applied in onStart. The title should be hidden when titleRes is 0, and the content hidden when empty. The cancel button and divider should follow showCancelButton. A sure or cancel click should dismiss first when the matching flag is set, then run the callback. build() should add nothing for a finishing or destroyed activity. Finally, a Java lambda returning Unit.INSTANCE should be accepted and invoked for each callback.